Two comments in the product detail adapter say the wrong thing about what the code does. One is at the scroll check for the add-to-cart row. The other is at the variant branch for products already in the cart. They should describe the real outcome so readers of this screen aren't misled. Behaviour stays the same.

The scroll check has two conditions. When addToCartPos is not -1 and is at or before the last visible index `down`, it calls popUpListener.hideBottomCtas(). Otherwise it takes the restore branch. The comment says this hides the bottom CTAs because the strip shows them. My reading is that the visible effect is that the out-of-stock UI is shown, so I want the comment to say that. I will keep the note that -1 means there is no add-to-cart row. Before I rely on this, I still need to check what the listener's implementation of hideBottomCtas actually does.

The variant branch runs when the product id is in getCartProductIds() or matches the last variant bought. Its comment says this opens the cart. I believe it opens the size chart, and I need to confirm that against the body of that branch.

I'm fixing the wording rather than renaming hideBottomCtas. A rename would touch the listener interface and every class that implements it, and this is a documentation fix only. No code changes, so there is no behaviour for a test to pin down. It only needs to build as before.